The shared UI definition types have had their constructor parameters renamed. `ScreenProperties` now takes `name`, and `TextDefinition` takes `textId`. The smart-charging home view model still uses the old names, so it no longer builds. It needs to follow the new names so the module compiles again, with no change in behaviour.

The home view model builds `ScreenProperties` with `screenName` set to the `SMART_CHARGING_HOME` analytics screen name. It builds the savings rewards tile with three `TextDefinition`s whose `testTag` values are "rewards_savings_title", "rewards_savings_body" and "rewards_savings_value". The shared definitions now expect `name` and `textId`, so these named arguments no longer resolve. This is the same sweep happening across the other view models and widget providers: intervention, onboarding, dynamic pricing, energy insights and the usage widgets.

The fix is purely a rename at the call sites. Values stay identical, so the analytics screen name and the three identifier strings carry over unchanged. I won't add compatibility aliases in the shared types, since every caller is being migrated together. A compose or UI test that finds the savings texts by those identifiers should still pass. That is worth checking, along with confirming that the screen-view analytics event still reports the same screen name.